The date fields on the ApplicationSearch tab's search dialog are not covered by any test. Only the splash screen's dialog checks that a picked date shows as dd/MM/yyyy and that cancelling the picker clears the field. The tab dialog should get the same check, so that a regression in either dialog's date handling is caught.

Today the splash-screen date test lives in one instance method. It loops over txtDateFrom and txtDateTo and looks each field up through a field(id) helper that is bound to the splash activity's dialog. For each field it clicks to open the DatePickerDialog, picks the 5th of March, confirms, and asserts "05/03/" plus the year. Then it clicks again, cancels, and asserts the field is empty. Because of field(id), I can't point this logic at another dialog. Copying the loop into SearchTest would duplicate it.

So I'll pull the body out into a static assertDatePicking(Dialog) in SplashScreenActivityTest. It looks up each EditText once from the Dialog it is given and reuses that reference. The existing test just passes its dialog. SearchTest then opens the tab dialog through btnSearchMain and hands ShadowDialog.getLatestDialog() to the same helper. One thing to watch: getLatestDialog after each field click must return the picker, not the search dialog, and the looper has to be idled before each assertion.